The administrator screens build their fonts with bare integer style arguments, such as a 0 or a 1 passed as the second argument to a Font constructor. Anyone reading or touching these screens has to remember what those numbers mean, and it is easy to mistype a style or misread plain as bold. The magic numbers should be replaced with the named style constants across the affected screens, so that each font's style is obvious at a glance. The rendered appearance of every label, button, table and panel must stay exactly as it is today.

This screen sets fonts on nearly every component it builds: jTable1, the buttons btnBorrar, btnAgregar, btnEditar, btnVista and jButton1, jPanel1, and the labels jLabel9 through jLabel12. Each one creates a Tahoma font at size 13 and passes a literal 0 as the style. A few lines already do it the readable way. The fechaFin setup, for instance, uses Font.PLAIN. So the file mixes two spellings of the same value, and the literal form hides what the argument means.

The problem is only about readability and consistency. The style parameter in the AWT Font constructor is an int bitmask where 0 is plain, 1 is bold and 2 is italic. A reader meeting a bare 1 in a header renderer elsewhere has to know that convention to see it is bold. I want every call to name its style through the Font constants. Font.PLAIN equals 0 and Font.BOLD equals 1, so this is purely a source-level rename and compiles to the same values.

I could pull a shared Font field into the class, as the inventory and sales screens already do with a field named Tahoma, and point every setFont at it. That would cut the duplication, but it would change object identity and widen the edit into a refactor. Sharing one Font instance is harmless because Font is immutable, but it is still a different shape of change, and it invites questions about those class fields using different sizes (13 in one, 11 in another). Keeping each constructor call in place and only swapping the literal for the constant keeps the edit mechanical and easy to review line by line.

The same substitution belongs in the sibling screens. In the inventory and sales administrator frames, the Tahoma field initialisers and the per-component setFont and setTextFont calls get the same treatment. The sales screen also has a Verdana header renderer built with style 1, which becomes Font.BOLD, not PLAIN. That is the one spot where I must read the number rather than replace blindly. In the journal-entry screen the code writes java.awt.Font fully qualified, so the constant has to be spelled java.awt.Font.PLAIN to match rather than relying on an import. That includes the Arial font on its panel. Other files probably carry the same pattern and need the same care. Any literal that is not 0 must map to its matching constant, not to PLAIN.

The edge cases are few. I need to make sure Font is the java.awt.Font class in each file and not some other class with that short name. Where the fully qualified form is used, I keep it. I should also keep every font name and size unchanged, including the differing sizes of 11 and 13 between screens. Only the style argument moves.

Since the constants are compile-time equal to the old literals, behaviour does not change, and no new logic needs testing. A useful check would build each affected frame and assert that the fonts on a few representative components still report the expected family, style and size. Examples are Tahoma plain 13 on the buttons and labels, and Verdana bold 10 on the sales table header. Beyond that, a clean compile and a quick visual look at each screen suffice.